Queued pictures in the picture box are never fully uploaded. Only the first queued item reaches the upload listener, it can be sent again on later attempts, and the box reports uploading forever. Every queued picture should go out once, in order, and uploading should end when the queue is empty.

Right now uploadNext sets uploading to true, reads the head of uploadQueue with get(0), marks its state and hands it to pictureBoxListener.uploadItem, then stops. The item is never taken off the queue and nothing moves on to the next one. So the queue never shrinks, uploading never goes back to false, and any later call hands the same head to the listener again. With no listener, the flag is set and nothing at all happens.

I'll take the head with remove(0) and call uploadNext again after the hand-off, whether or not a listener exists. The empty-queue branch then clears the flag. I'd rather not rely on the listener reporting back when it finishes, because the listener owns the actual upload. Without a listener the queued items are simply dropped, and I'll update the doc comment to say so. The recursion goes one level deep per queued item, which should be fine for picture counts. The item's position must still index items, because its state is written there. A test should queue several items and check that each reaches the listener exactly once, in order, that the queue ends empty with uploading false, and that with no listener the queue still empties.